The screen editor page registers a listener with the workbench window's selection service when its control is created, and it never unregisters it. After the editor closes, that listener keeps firing on outline selections and keeps the disposed page and its objects reachable. Closing the editor should fully detach it from workbench selection events.

In createControl the page passes an anonymous ISelectionListener straight to the window's ISelectionService through addSelectionListener. It reacts when the selecting part is a ContentOutline. Because nothing keeps a reference to that instance, dispose cannot remove it. The page's dispose only detaches the EContentAdapter from the screen's eAdapters and then calls super.dispose. The selection service belongs to the workbench window, which outlives the editor. So every editor that is opened and closed leaves behind a listener. That listener probably still touches disposed widgets or a stale screen context, and it pins the whole page in memory.

I'll keep the listener in a field, the same way the adapter is already kept, and register that field. In dispose I'll remove it through getSite().getWorkbenchWindow().getSelectionService(), then null it out. The null check covers a dispose that happens before createControl ran or after a repeated dispose. Removal should happen before super.dispose, while the site is still valid. A test should open and close the editor, then change the outline selection, and confirm the listener no longer runs.